The ping log in the server connect task formats each sorted ping pair through its own separate formatter class, apart from the shared numbered function dispatcher used elsewhere. That formatter should go away, and the "ping: " log line must read exactly as it does now.

Right now the task zips the profiles with their ping results into PingPair objects and sorts them with PingComparator((byte) 9). It then logs them through CollectionOps.joinToString, passing an ElementFormatter built with case 24 and the defaults mask 31. That keeps one small formatting job in a class of its own instead of in the shared dispatcher. I will pass DispatchingFunction1((byte) 24) to joinToString instead. The separator, prefix and postfix stay null, and the 31 mask stays as it is.

The risk is a silent change in the log text. I still need to check that case 24 in DispatchingFunction1 formats a PingPair the same way ElementFormatter did, and does not hit a different branch or fall through to a default. Any other use of ElementFormatter also needs a look before the class can be deleted. A test should check that the "ping: " line for a few pairs matches the current output. It should also check that the sorted copy still feeds arrayList and that the caller's profiles list is left unchanged.